When a UML property's lower multiplicity bound is a literal integer instead of a literal unlimited natural, the column update command ignores the multiplicity entirely. A property modelled as [0..1] or [1..1] this way never changes the column's nullability. That is inconsistent with properties whose bounds are both naturals. Properties with an integer lower bound should drive nullability the same way, so common UML models map correctly to the database columns.

Right now `updateMultiplicityChange` reads the lower and upper value specifications. It returns early unless both are `LiteralUnlimitedNatural`. UML tooling commonly stores the lower bound as a `LiteralInteger`, so the guard rejects exactly the usual case. The cause is that the type check is too narrow for the lower bound. I'll widen it to accept either `LiteralInteger` or `LiteralUnlimitedNatural` for the lower value, and keep requiring `LiteralUnlimitedNatural` for the upper. When reading the lower value I pick the matching cast. The existing mapping then applies unchanged: [0..1] becomes nullable, [1..1] becomes not null, and other ranges such as [0..*] leave the column alone.

I'm also moving the capture of `oldNullableValue` from `column.isNullable()` so it happens before the early return. Today, when the bounds don't qualify, `oldNullableValue` is never set by this method, and undo would probably restore whatever default the field holds. Recording the value first makes undo put back the real prior state whichever path is taken. That needs a look at the undo method to confirm how it uses the field.

Tests should cover several cases. A property with an integer lower bound of 0 and a natural upper bound of 1 should make the column nullable. Integer 1 with natural 1 should make it not null. Non-literal bounds should leave the column unchanged. Undo should restore the original nullability in each case.